The photo compressing screen's presenter no longer fits the rest of the compress feature. It is typed against an older view interface and presenter contract, while the compress loop, the list result handoff and the other compress presenters now use a shared photo compressing view and a common view-attach hook. As a result, attaching the screen probably does not set up the presenter's executors, and progress, finish and loaded-photo callbacks cannot reach the screen. Align the presenter with the shared view, contract, attach hook and result callback.

Today PhotoCompressingPresenter extends BasePresenter<CompressingView>, implements CompressingPresenterContract and sets up its AppExecutors model in attachView. The compress loop already calls onProgressChanged and onCompressFinished on the photo compressing view from the shared contract package. ListResultTask kind 1 casts to that same view to call onImagesLoaded. The video presenters are moving from onAttachView to onTakeView, so BasePresenter probably calls onTakeView now. If that is right, this presenter's attachView never runs, model stays null, and removePhotos would fail when it reads modelJalriVia.executor.

I will retype the presenter to the shared PhotoCompressingView and PhotoCompressingPresenterContract and rename the hook to onTakeView. The local view variables in onCompressing and removePhotos change type with it. The delete path keeps using the executor with the androidx.media3.common.util.c task and tag 19, but its callback becomes PresenterResultConsumer(this, 0). That consumer already routes results for the video presenters, so one consumer handles all the list results. I still need to check its case 0 branch, which I expect to post ListResultTask kind 1 to the photo view. A separate DeleteCallback would only keep a second, stale view type alive. The contract also declares cancel(), which still needs a look in this class.

The null handling does not change. onCompressing returns early without a view. removePhotos skips only onDeleteStart and still runs the work. A test should attach a view and check that model is set. It should call removePhotos with no view attached and check that it does not crash. It should also check that a result from the consumer reaches onImagesLoaded on the main handler, and that an empty list comes through unchanged.